The stream pipelines in FavoritesModel, and in many other classes, call Stream operations through short cryptic names like g2 and a1. Nobody can tell what they do without looking them up. Replace them with the library's readable operation names so the code is clear to maintain. Behaviour must stay identical.

In FavoritesModel, buildUpdatedPreferences and buildPreferenceRequest each walk a list with Stream.g2(...).a1(...). The first calls removeFavourite on the cached preferences for every item. The second calls addDeleteRequest on a new PreferenceRequest for every item. These names hide what each step does. Elsewhere in the codebase the same library already uses readable names, for example withoutNulls, map and collect in BetMapper, and Stream.of(...).sortBy in HomeEventGrouper. So the readable API is available, and g2 and a1 are plainly of and forEach. I will rename the calls in place rather than switch to java.util.stream or plain loops, since that keeps the library, the lazy semantics and the null handling exactly as they are.

The same renaming is needed across the other classes too: S2 becomes withoutNulls, O becomes filter, H2 sortBy, T1 map, V1 mapIndexed, d collect, R2 toList, and i2 on a Map becomes the Map overload of of. No logic changes. A test should check that each favourite produces one removal and one delete request, and that an empty list gives back unchanged preferences and an empty request.